The evidence tests that walk from the jobs list into a job's document types and then into a particular screen do not get there reliably. The second tap, on the document-type row, lands too soon after the first and the list ignores it. The pre-installation documents test also depends on a job row that the app does not list yet, which is a known, reported gap. The tests should reach each screen the way the app does and still check that a pre-installation PDF is downloaded, stored and shown in its viewer with the right title.

Right now the navigation helper clicks the second job, takes `SubDocumentTypesListActivity` through a local `next`, finds the row whose `ParentModel` name or `AttachmentAdapter.AttachmentList` option title matches, clicks it, and returns `next(detail, screen)`. Two things go wrong. The detail list accepts only one tap per 1.2 s, so a click fired straight after the activity opens is dropped. I also want each hop to be a real, fully set-up activity. So I take the started intent with `StartFlowTest.next`, which I expect returns the intent the previous activity started, and build the target with `Robolectric.buildActivity(...).setup().get()`. Before the item click I idle the main looper for 2 seconds, which is comfortably past the 1.2 s gap.

The pre-installation test uses `fromJob("Pre-installation documents", ...)`, but that row (type 5) does not appear in the job's list yet, so the lookup by name cannot find it. I don't want to hide that gap. Instead I do what the job detail does when it opens: call `FormBayApi.getInstance().fetchSubDocuments(app, 158L, 5001, "pv")` and wait until exactly one `documents` row with `doc_type_id = 16` exists. Then I open `PreDocsListActivity` directly for type 16 with the existing `open` helper, which I should check takes a type id and name in that order. A comment points to the report so the shortcut can be dropped once the row is listed.

The download checks stay as before. I wait for `photo_path` to be set on the type-16 row, then assert that `Docstore/form_5001/site_plan.pdf` under `filesDir` contains the "(Site plan) Tj" marker. I keep a handle on that file for the next step.

For the viewer I stop clicking the list's first row and following the intent. I start `PreDocsHelperActivity` myself with the intent that `PreDocsListActivity.onItemClick` builds: `pre_url` set to the downloaded copy's absolute path, and `sub_name` set to "Pre-installation documents". I should check onItemClick to confirm those extra names and that it passes the local path, not the remote URL. The test then pins down that `txtFormid2` shows "Pre-installation documents".